Several names in the shopping cart fragment describe the wrong kind of value, which makes the cart code hard to read and review. The group/child checkbox and quantity callbacks take list indexes but call them "groupName" and "childName". The status bar code keeps a resolved ARGB color in a variable called a resource id. The same-spec merge logic calls a summed purchase quantity "newId". Rename these so each name says what the value is. Behaviour must stay exactly the same, and any comments that are left should agree with the new names.

In `onGroupChecked`, `onChildChecked` and `onNumChanged`, the `int` parameters are used only as indexes. They go into `companyList.get(...)` and into the child list from `goodsListMap`, and `onNumChanged` also stores them in `pendingGroup` and `pendingChild` so the response handler can apply the requested number. Calling them `groupName` and `childName` suggests strings or labels, which they are not. In `updateStatusBar`, `colorResId` holds the result of `getResources().getColor(R.color.app_bar)`, a resolved color. A comment had to explain that it is not a resource id, because the name says it is. In the merge branch, `newId` is the sum of two `getBuy_num()` values, a quantity, and is later passed to `setBuy_num`. Each name misleads on its own, and together they make the cart logic slower to check.

My plan is to rename the callback parameters to `groupPosition` and `childPosition`. Those are the names the merge method further down already uses for the same concept, so the file becomes consistent. `colorResId` becomes `statusBarColor`. With the name carrying the meaning, I can shorten the comment to a single line noting that `blendARGB` and `setStatusBarColor` take colors. `newId` becomes `mergedNum`, which matches the `buy_num` field it feeds.

I am deliberately not touching the interface these callbacks implement. In Java, an overriding method's parameter names do not need to match the declaration, so the fragment compiles and dispatches the same way whatever the interface calls them. Renaming there too would be nicer, but it widens the change for no functional gain, so I leave it. I am also not collapsing the repeated `goodsListMap.get(companyList.get(groupPosition).getCompany_id())` chains in the merge code. That is a real cleanup, but it is a structural edit rather than a rename, and mixing the two would make this review harder.

The rename has one risk: shadowing. If the fragment has a field called `groupPosition` or `childPosition` that these callback bodies read, the new parameter would silently capture those references. Before renaming, I will check that the three method bodies only use the parameters and fields like `pendingGroup`, `pendingChild` and `pendingNum`. The same check applies to `mergedNum` and `statusBarColor` in their local scopes. Within `updateStatusBar` the variable is assigned once, possibly reassigned by the `blendARGB` darkening on API 21–22, and then passed to `window.setStatusBarColor`. Every use moves to the new name together. Below API 21 nothing is set, as before.

Each rename must cover every use or the code won't compile. In `onGroupChecked` the loop forwards to `onChildChecked(groupPosition, i, isChecked)`. In the merge code, both the `i < childPosition` branch and the other branch set `setBuy_num(mergedNum + "")`. The existing comments about group state, pending positions and the 20% darkening still describe the code correctly, so they stay.

Since behaviour must not change, the checks should confirm that nothing moved. Toggling a group checkbox should still check or uncheck every child and refresh the totals. Unchecking any child should still clear the group. A quantity change should still send the request and apply the number to the right row when the response arrives. Merging two rows with the same `sku_id` should still sum their quantities into the surviving row. On API 21–22, the status bar should still show the darkened `app_bar` color.